The Robolectric tests that start the real app, AppStartTest and LayoutsTest, each spell out the launch themselves. Each one resolves the package's launch intent, loads the launcher activity class by name, builds it with Robolectric and idles the main looper. AppStartTest also has its own way of finding the fragment on screen inside the nav host. Because the same launch code is copied into each test, adding another whole-app test means copying it again, and any change to how the app is launched has to be made in several places. Tests should start the app and observe it through one shared path.

Right now newUserReachesLandingScreen gets the App from RuntimeEnvironment and asks its packageManager for the launch intent. It loads the component class with Class.forName under an unchecked cast to FragmentActivity and calls Robolectric.buildActivity(...).setup(). It then polls currentScreen, a private helper that reads the primaryNavigationFragment of the child fragment manager under R.id.nav_host_fragment. Each pass idles the main looper through shadowOf and sleeps 50 ms, until LandingFragment shows up or the 60-second deadline passes. LayoutsTest repeats the same launch sequence and then does one idle.

I want both tests to use RunningApp from media.luminary.testing. It gives launch(), idle() and screen(activity), so the launch intent handling, the cast, the looper and the nav-host lookup live in one place. I'm not merging the polling loop into it. The deadline and the LandingFragment condition belong to this one test, and LayoutsTest only needs a single idle. I also keep saveScreenshot here, because it is specific to this test and driven by the luminary.screenshot property. RunningApp probably needs to return something typed as FragmentActivity or Activity for saveScreenshot(activity, ...) to still compile. I still need to look at its signature to confirm that.

The imports that are no longer used go away: Looper, FragmentActivity, App, Robolectric, RuntimeEnvironment and shadowOf in AppStartTest, and the matching ones in LayoutsTest. LayoutsTest still uses Robolectric elsewhere, so that import stays there. Behaviour should not change: the test still checks that the simple name of the reached screen equals LandingFragment's and prints the start screen. The thing to pin down is that screen() reads the same nav-host primary fragment as the removed helper did. Otherwise the loop would quietly time out and report null.